The web-interface screens talk to the connection service through intent action and extra names. Today each caller types these as long literal strings, such as the login, logout, upload, create-account and forgot-password actions, their success and failure broadcasts, and the email, password and message extras. The same text is copied into the fragments that send requests and into the receiver that listens for results. One typo or one rename on a single side breaks login or upload without any error or warning. Each name should have one shared definition that every caller uses, with no change in behaviour.

Right now the connection dialog fragment builds its forgot-password request from the literal "com.alterix.monitor.webinterface.ConnectionService.action.FORGOTPW" and a literal email extra key. In onResume it registers a receiver for nine literal action strings: login, upload, create-account and forgot success and failure, plus logout done. The receiver then compares each incoming action against the same literals again, and it reads the failure text from a literal "...extra.MSG" key. So every result action string appears at least twice in this fragment. The login, create-account and connected fragments hold their own copies, and ConnectionService presumably has another set on its side. The LoginFragment even has a comment warning that any change must be matched by hand wherever the service reads the keys. Nothing checks that these copies agree.

The fix I want is for ConnectionService to own its protocol as public static final String fields: ACTION_LOGIN, ACTION_LOGOUT, ACTION_UPLOAD, ACTION_CREATEACC, ACTION_FORGOTPW, the success and failure actions, ACTION_LOGOUT_DONE, and EXTRA_EMAIL, EXTRA_PASSWORD and EXTRA_MSG. Every caller then refers to those fields. That turns a mismatch into a compile error. CreateAccountFragment already works this way with ACTION_SHOW_TERMS, and this fragment's filter already uses it, so the pattern fits the code. I could move everything into one central constants class, but that would split the names from the component that handles them. Keeping each constant on its owner reads better at the call site. Android string resources don't fit either, because broadcast actions aren't user-facing text.

The values must stay exactly what they are today, character for character. Some of these strings may also appear where the compiler can't check them, such as manifest intent-filters. This probably matters most for the receiver actions that I'm touching in the same pass: AlarmReceiver's WAKE_CHECK, ReportReceiver's REPORT_SERV_SEND and REPORT_SERV_WAKE, and BluetoothLeReceiver's START_SCAN. If a receiver is declared in the manifest with an action filter, that XML still holds the raw text. It needs a look to confirm it matches the new constant. Broadcasts already sent or alarms already scheduled also carry the old text, so keeping the values the same keeps those working.

While I'm at it, I'll apply the same treatment to the other components that have the same problem. DBHelper gets ACTION_DEVICE_CHANGE and ACTION_MEASUR_CHANGE for StatusFragment's filter and its comparisons. AlarmActivity gets EXTRA_RINGTONE, EXTRA_LEVEL, EXTRA_VOLUME, EXTRA_UPDATE and EXTRA_BATLOW, which AlarmService puts on the intent it sends. Each owning class must declare these fields. Its own reads, such as ConnectionService's onHandleIntent switch and AlarmActivity's getExtra calls, should switch to the fields as well. Otherwise the service keeps its own hand-typed copy and the duplication just moves.

In the receiver code, the comparisons stay written as CONSTANT.equals(action). That keeps the null-tolerant ordering the literal form had. Everything else in the receiver stays as it is: the toasts, the loadCorrectFragment calls, mCFragment.updateDates on upload success, and mMain.userHasLoggedIn on login. Only the source of each string changes. LoginFragment's comment about keeping strings matched by hand no longer applies, so it goes.

A test should pin the contract, not the spelling. It should check that each constant equals its current literal value, so a later rename can't break installed alarms or manifest filters without anyone noticing. It should also check that the filter registered in onResume contains every success, failure and logout action the service broadcasts. A round-trip check on the login and forgot-password paths would be worth having too: the intent a fragment builds should carry the action and extra keys that ConnectionService dispatches on.